The multi-match game fragment does not build against the current base fragment and view APIs. It overrides lifecycle-binding methods that clash with what BaseFragment offers, and it calls an image method on the level icon view that does not exist. It needs to compile again so presenters can keep binding their streams to the fragment lifecycle.

Today NewGameMultiMatchFragment overrides bindUntilEvent, returning a raw LifecycleTransformer from bindEvent, and bindToLifecycle, returning bindLifecycle. Its bindGameLevel calls setImageUrl on a SogameDraweeView. Those helpers don't line up with BaseFragment, which probably already provides the generic bindUntilEvent and bindToLifecycle itself. The override then conflicts, and the raw return type is a problem too. For the icon, SogameDraweeView takes setImageURI, so I'll call that. I could keep overriding and forward to the base methods, but that forwards to itself. Instead I'll expose myBindUntilEvent and myBindToLifecycle, each generic in T, that delegate to the inherited bindUntilEvent and bindToLifecycle.

The sibling fragments (GameMatchingFragment, GameListFragment, GameMultiResultFragment) get the same renamed pair, so the pattern stays uniform. The view interface and presenters that call these must switch to the my-prefixed names, and they still need a look. A compile check and a test that a presenter's stream stops on the given FragmentEvent would pin this down.